The image viewer's pager identifies its pages only by position. When the list of images changes while the screen is open, a page's state can end up attached to the wrong image. Each page should be tied to its image's media id and fill the padded area inside a box. The pager should also be drawn the same way as the app's other pager content, so the screens stay consistent.

Right now the scaffold content in q_2 builds its own HorizontalPager over Modifier.padding(padding).fillMaxSize(). It remembers a CastPagerContent(images, 0) and calls it for each page index. No key is given, so page identity is just the index. The thumbnail for page type 0 renders, but the page follows its position rather than its image. I also don't want this screen to keep its own copy of pager wiring when a shared lambda already handles page content by kind for other screens.

I'll keep rememberPagerState sized from images.size. I'll hand it, along with images, to the shared content lambda as kind 6 and invoke it with the scaffold padding. That path should key each page by its media id and put the pager in a box over the padded area. The direct HorizontalPager and CastPagerContent uses then go away, and so do their imports. Duplicate media ids would break keying, so whether ids are unique still needs a look. A test should check two things. First, after the image list is reordered or shrunk, each page still shows its own thumbnail. Second, content stays inside the scaffold padding.